Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted: some give up after 200 short polls, others after 600 longer ones. One shared helper with a single timeout is wanted so the tests behave consistently.

Right now ScanFlow has a public waitFor that idles the main looper and sleeps 50 ms, up to 600 times, and a camera test imports it statically from ScanFlow. AudioToTextActivityTest keeps a private copy with the same bounds. LauncherTest and InputTranslateActivityTest have their own copies that stop after 200 iterations of 25 ms, so they wait roughly a sixth as long. That mismatch can make slow background work pass in one test class and time out in another. AppHost is already the shared test support class that every test calls through prepare(), so it is the natural home.

I am moving the 600×50 ms version into AppHost as a public static waitFor and dropping every local copy along with its BooleanSupplier import. The camera test changes its static import from ScanFlow to AppHost. ScanFlow.settle probably still calls waitFor, so ScanFlow needs the new static import as well. Some files may be left with shadowOf and Looper imports that nothing uses any more, and those still need a check. The launcher and translate tests now wait longer before giving up. That only delays a real failure and should not hide one. The existing tests passing unchanged is the check.